The trader page test stops once following succeeds and never checks the trader's holdings. A regression could show the holdings chart with the wrong number of slices, or make tapping a stock open nothing or the wrong stock, and no test would catch it.

Right now the test in PolicyFeedTest follows the trader. It waits for the "关注成功" toast, checks that the page shows "已关注", and checks that id 102 is in the user's followed set. Then it ends. The fake trader holds two stocks, so the page should draw a pie chart with one slice per holding plus one for the uninvested money, which makes three entries in the first data set. It should also list a row for each stock. The holdings probably arrive a little later than the rest of the page, so I let time pass with Groups.later(200) before I read the chart.

For the click, I look up the row whose text contains "比亚迪" in the recyclerView and tap its tv_stock_name view. The listener is probably bound there and not on the whole row, but that still needs a look. Then I assert that the next started activity carries the long extra "id" equal to 16394. Because getLongExtra falls back to 0, a missing id makes the test fail. I need to import PieChart. I should also check that shadowOf and RuntimeEnvironment are already imported in this file.